In RoleAdapter, the list it displays is typed as a list of Kitchen objects, but the field, the constructor parameter and the local variable in the bind method are all named "roles" or "role". The click handler's comment already talks about "the current kitchen". The naming doesn't match what the adapter holds, and that misleads anyone reading or changing it. I'd like the internal names to describe kitchens so the code reads truthfully. Behaviour must not change, and neither should the adapter's public surface: the class name, the listener interface and its callback.

Today RoleAdapter keeps a private List<Kitchen> called roles, set from a constructor parameter of the same name. onBindViewHolder pulls each item into a local named role. It compares role.getKey() to selectedId to set the radio button and track selectedRadio. It puts getKitchenName() into roleNameView and hides the school and profile image views. On click, if the key differs from selectedId, it calls listener.onRoleSelected(position, role) and then updates selectedId. getItemCount returns roles.size(). Every one of these items is a Kitchen, and the click comment already says "kitchen". The only thing wrong is the naming.

I'll rename the field, the constructor parameter and the bind-time local to kitchens and kitchen, and update every use: the key comparisons, the setText call, the listener call, the selectedId assignment and getItemCount. I'm deliberately leaving RoleAdapter, RoleViewHolder, roleNameView, OnRoleSelectedListener and onRoleSelected alone. Renaming those would touch public or cross-file names and ripple into callers and layouts. I'd rather keep this to private, file-local names so nothing outside the file needs to change. The constructor signature's types and order stay the same, so existing call sites still compile.

Things to watch: the local is declared final because the anonymous click listener captures it, so the renamed local must stay final. The constructor's this.kitchens = kitchens assignment has to use this correctly, or the field stays null and later calls to kitchens.get and kitchens.size fail. Since behaviour should be identical, existing tests or a quick manual check are enough. Binding shows kitchen names and the current selection is checked. Tapping a different kitchen fires onRoleSelected once with that kitchen and its position. Tapping the selected one again does nothing.